When storage read permission is denied, the photo picker (MatisseActivity) calls finish() but keeps running the rest of onCreate. It still sets up its views and album/media loading, so it can query the media store without permission. The picker should close cleanly in that case, before it touches media or adds the album media fragment.

Today onCreate checks READ_EXTERNAL_STORAGE first and calls finish() when it is not granted, but does not return. It also does this before mSpec is assigned and before super.onCreate runs. After the check, execution goes on to assign mSpec, call super, check allowExtra and then, presumably, build the UI and start the loaders. finish() only marks the activity as finishing, so all of that work still happens. Just adding an early return there would skip super.onCreate, and an activity that returns from onCreate without calling super fails. So I move the mSpec assignment and super.onCreate ahead of the permission check, then finish and return. This matches how the allowExtra path is meant to close before any view or loader is set up.

The test denies READ_EXTERNAL_STORAGE and registers a media content provider. It opens the activity and idles the main looper for a while so any background loader has a chance to post. It then checks that the activity is finishing and that no AlbumMediaFragment was added under its simple-name tag.